In the signature check of HosBaseContentProvider, the whitelist entry for the calling package sits in a variable named `str`, which says nothing about what it holds. The code is hard to read. Give the variable a name that says it holds the package's allowed signatures, with no change in behaviour.

The check looks up the calling package in the `whitelist` map and gets back a `String`. The local is called `str`. When that entry is null, `signList` stays null. Otherwise the entry is split on '|' into the allowed signatures, and the caller's sign must be one of them. A package with no entry fails. The name `str` hides the fact that this is a '|'-separated list of signatures. I'll rename it to `signs` and keep the same type, the same null check and the same split call. That keeps the name consistent with `signList` and the comment about '|'.

This is a pure rename, so the null handling and the splitting stay exactly as they are. Other files are getting the same kind of cleanup, for example `json` in the whitelist loader and `message`/`args` in the log helpers. Any comment that mentions the old name should be updated too. An existing or new test should pin down that a listed signature passes, an unlisted one fails, and an unknown package fails. The results should be the same before and after the rename.